In WebSocketMessages, the right-trigger message builder takes a parameter called lt even though it sends the right-trigger value, and its doc comment has to explain the mismatch. Rename it so the code reads correctly and the comment no longer apologizes for confusing naming. Behavior must not change.

Right now buildTencentRtMessage(lt, down) builds a JSONObject with tencentType set to rtType, tencentX set to lt, and "down" set to down. The value is the right trigger, but the name says left trigger. The KDoc exists only to warn about that, which is a sign the name is wrong and not that the comment is needed. Renaming the parameter to rt fixes the cause. Then the comment can simply state that the right trigger's value goes out as x under type "rt". The same file has a small leftover where the report builder assigns reportMessage.toString() to a local and returns it on the next line. I'll return the expression directly.

The JSON keys, the type and the value placement all stay the same, so the wire format is untouched. Callers that pass this parameter by name (lt =) would break, so I should search for named-argument uses. Positional callers are fine. A test should pin that buildTencentRtMessage(n, true) produces type "rt", x equal to n and down true.